Taking a picture with the camera view currently reports a focus failure on every capture, even when autofocus succeeds, so users get a needless failed-focus wait or notice each time. Capture can also go wrong on cameras that have no auto focus mode. The failure should be reported only when focusing really fails, and capture should still work on fixed-focus cameras.

Right now onAutoFocusComplete calls callback.onFocusFailed() without looking at the success flag, and only then takes the picture. So every capture, successful focus or not, goes down the failure path. On the setup side, the capture code always sets FOCUS_MODE_AUTO before calling camera.setParameters. A camera whose supported focus modes lack "auto" can probably reject that parameter set, and then the capture never reaches autoFocus. The fix for the first problem is to guard the failure call with !success. The picture is still taken either way, as the existing comment says. For the second, I check parameters.getSupportedFocusModes(). That list can be null, so I guard for that. I set auto mode only when the list contains it. I don't swap in some other focus mode: a camera without auto focus answers autoFocus right away, so the single completion path still takes the picture.

The List import comes with this. A test should pin down the success path: after a capture where focus succeeds, the loading dialog tied to a failed focus must not appear, and the upload and preview must still happen. It would also be good to cover a camera with no auto mode and check that capture completes, if the shadow camera allows it.